The crafting procedure for the Yu Yu Gu recipe, like its sibling recipe procedures, wraps every access to a menu slot in an explicit cast to `Slot`. This happens where it checks and fills output slot 9, and again where it reads input slots 10 to 17 to hand ingredients back on failure. The casts add noise to already long lines, make the code harder to scan and probably draw redundant-cast warnings. The access should read cleanly and consistently across all recipe procedures, and in-game behaviour must stay exactly the same.

Today the procedure handles two outcomes. On success it builds a single `YU_YU_GU` stack. If slot 9 of the player's open menu is empty, it puts the stack there; otherwise it gives the stack to the player through `ItemHandlerHelper.giveItemToPlayer`. It then calls `broadcastChanges`. On failure there are eight near-identical blocks, one for each of slots 10 to 17. Each block copies the stack in that slot, or `ItemStack.EMPTY` when the entity is not a player with a `VeldeniaModMenus.MenuAccessor` menu. It sets the copy's count with `getAmountInGUISlot` and hands the copy to the player. Every one of these slot reads and writes goes through `((Slot) _mi.getSlots().get(n))`.

The casts do nothing if the value coming back from `getSlots().get(n)` is already typed as a `Slot`. I expect that is the case for `MenuAccessor`. Before I drop the casts I still need to look at its declaration. If `getSlots` returns a raw or loosely typed collection, removing the cast breaks compilation. In that case the accessor's return type would have to be tightened first, and that change would ripple into every caller. I will do it only if the accessor really needs it.

I could go further here. The eight failure blocks beg to become a loop over 10..17, or a small helper that returns a slot's stack. I am deliberately not doing that now. The purpose is a mechanical cleanup that keeps the shape of each block intact, so reviewers can see at a glance that nothing else moved. Folding the blocks together would also change how this file lines up with its siblings, which share the same structure. That refactor can come later as its own step if it is still wanted.

The behaviour I have to keep is subtle in a couple of spots. An empty input slot yields an empty copy, and setting its count from `getAmountInGUISlot` leaves it empty, so nothing real is handed over. The success path only writes into slot 9 when that slot reads as empty, and otherwise falls back to giving the item to the player. Removing a cast changes none of this: the same `getItem`, `set` and `isEmpty` calls run on the same objects in the same order. The pattern-matched variable `_mi` is still bound only inside the `instanceof` check that guards each access.

The same cleanup belongs in the sibling procedures that use this pattern. I know of `XiGuFang3Procedure`, `BingBuGuGuFang3Procedure` and `ChouPiGuWanChengProcedure`, which also clear slots 10 to 17 with `set(ItemStack.EMPTY)` on success. Some name the binding `_menu` instead of `_mi`, but the edit is identical. After the edit I should check whether the `Slot` import is still used anywhere in each file, and drop it if it is not, to avoid an unused-import warning.

For verification, the first bar is that everything compiles once the casts are gone, since that is what shows the accessor's typing supports this. Beyond that, a test should pin down the existing behaviour:
- On success with slot 9 empty, slot 9 holds exactly one `YU_YU_GU`.
- On success with slot 9 occupied, the player receives the item instead.
- On failure, each non-empty stack in slots 10 to 17 comes back to the player with its full count.
- Empty slots contribute nothing.